In RuleEvaluator, the local variables holding the two sides of a comparison are called value1 and value2, and the "in" branch reuses the name value1 for a different thing. Anyone reading a rule check has to keep tracking which number is the parameter looked up in params and which is the literal text taken from the rule. That makes the comparison operators harder to review and easy to misread, for example when checking operand order in ">" or "<". The variables should have names that say where each value comes from. Evaluation behaviour must stay exactly as it is.

In the enum "in" branch, value1 holds the String looked up in params under tokens[0], and the method checks whether the split list contains it. In the operator branch, value1 is the Object fetched from params for property, and value2 is the rule text after pos2. The same name value1 therefore appears in two scopes with slightly different types, a String in one and an Object in the other. The operators ">", "<", "gt", "lt", "eq" and "==" all compare one side against the other, and with numbered names nothing says which side is which. For ">" and "<" that matters, because compareTo order decides the result.

I am going with paramValue for anything read from params and ruleValue for the substring taken from the rule. Those names follow each value's source, and that is the distinction a reader needs. Names like left/right or lhs/rhs would only restate the position. Shortening them further would lose the meaning. I am keeping a single name, paramValue, in both branches on purpose: in both places it means the value from params, so the reuse now reads as consistent rather than confusing.

This is a pure rename. Every cast, comparison, the null check before the "in" match, the Boolean handling in "==", the Double parsing in "gt"/"lt"/"eq", and the wrapping of NumberFormatException stay as they are. The existing comments still hold, since none of them name the variables. I have to catch every use so nothing is left referring to an old name, and both branches keep their own scope, so there is no clash. Nothing outside the method should depend on local variable names, so no other file needs to change.

No new tests are strictly required, but the existing rule tests should pass unchanged, since they are what guards against a slip during the rename. If coverage is thin, I would want cases that pin operand order for ">" and "<", a missing parameter in an "in" rule returning false, and Boolean versus String parameters under "==". Those would catch an accidental swap of the two sides.